Creating an ITalConvProxy by server name, ProgID and signature does not reach the intended COM object, because the ProgID and the real signature end up swapped when they are passed to the base proxy. Remote creation should bind to the right class and interface.

The protected constructor ITalConvProxy(serverName, progId, realSig, authInfo) passes its arguments to super in the same order it receives them: serverName, progId, realSig, authInfo. The base proxy's four-argument constructor probably expects the signature before the ProgID, so it treats the ProgID as the interface signature and the signature as the class to activate. Because both are plain Strings, the compiler accepts the call and nothing fails until activation. The other constructors delegate with (aObj) and (aObj, realSig) and are unaffected.

I would not reorder this constructor's own parameters. Subclasses and generated callers probably rely on its current signature. The smaller fix is to change only the super call to (serverName, realSig, progId, authInfo). I should still check the base constructor's declaration and any sibling proxies built the same way. A test should construct the proxy with distinct progId and realSig values and confirm that the base receives each in its correct slot.